The picker callbacks in the access schedule screen subscribe to the time and date observables through a method called `a(...)`. That name says nothing, and it does not match how the rest of the codebase is moving to express subscriptions. Those callbacks are the recurring start and end times, the temporary start and end times, and the temporary start and end dates. They should subscribe through the standard, readable `subscribe(onNext, onError)` call so the code is understandable and consistent with the other screens being updated the same way. Behaviour must not change: the same setters run, and errors still go to `AugustAPIClient.errorLogger`.

Each picker handler in this fragment follows the same shape. It builds a `TimePickerFragment` or `DatePickerFragment`, binds the fragment's observable to this fragment's lifecycle with `as(LifecycleBinder.bind(this))`, and then calls `.a(setter, AugustAPIClient.errorLogger)`. Last, it shows the dialog. Six handlers do this, feeding `setRecStartTime`, `setRecEndTime`, `setTempStartTime`, `setTempEndTime`, `setTempEndDate` and `setTempStartDate`. The `a` call is plainly the two-argument subscribe with an onNext consumer and an error consumer. Its meaningless name is the only problem.

I'm renaming each of those terminal calls to `subscribe`, keeping the same two arguments in the same order. I'm not restructuring the chains or pulling out a shared helper for the six near-identical handlers. That would be tempting, but it would mix a readability rename with a refactor and make the change harder to check. The other screens are taking the same narrow path: `ManagePinCodeFragment`, `NewSmartAlertActivity`, `LockConnectionController` and `InvitePersonToLockActivity` each switch `.a(...)` to `.subscribe(...)` in their own files. Keeping this file to a pure rename matches them.

The real risk is compile-time. The object returned by `as(LifecycleBinder.bind(this))` has to expose a `subscribe` overload that takes two consumers and resolves to the same behaviour `a` gave. That probably holds, because the same pattern is used in other files. Still, I need to check the type `LifecycleBinder.bind` produces, so that method references like `this::setTempEndDate` still infer against the right consumer type. Nothing else in these handlers changes. They keep the same dialog tags, including the existing "recStartTime" reuse and the "tempEndate" spelling, and I'm deliberately leaving those alone here.

The return value is discarded before and after, so nothing new is held or disposed. For testing, a build passing is the main guard. Beyond that, a fragment test could stub the picker observable and emit a `LocalTime` or date. It should assert that the matching setter runs, and that an emitted error reaches `AugustAPIClient.errorLogger` rather than crashing. It should also check that nothing is delivered once the lifecycle binding has ended.